The bottom sheets in the player still go through the in-house `sheet.SheetDialog` wrapper rather than Material's `BottomSheetDialog`. We want every sheet, including the one `ShowListener` records as the current session, to use the Material dialog, so all sheets share one type.

`ShowListener` is a `DialogInterface.OnShowListener` that keeps a `dialogId` and a `SheetDialog`. Its job is to record that sheet as `UserPrefs.currentSession` once the dialog is shown. I am moving the sheets over to Material's `BottomSheetDialog`. That means `UserPrefs.currentSession` becomes a `BottomSheetDialog`, and so do the call sites that build sheets, such as `SwiperClickHandler`, `SwiperDialogClickListener` and `FullscreenVideoPlayerActivity`.

If this listener kept its `SheetDialog` field, the assignment to `currentSession` would no longer type-check. A cast or an adapter would only keep the old wrapper alive. So I'm changing the import, the field and the constructor parameter to `BottomSheetDialog`, and leaving the rest of the logic alone.

Any remaining code that constructs a `ShowListener` or reads `currentSession` still needs a look, since it must now pass a `BottomSheetDialog`. A test should check that after `show()`, `currentSession` is the very same dialog instance that was handed in.